The business name and version lookups in tv.athena.live.streambase are wanted as plain top-level Kotlin functions rather than through the StreamExtendUtils holder. LiveStreamPublishApiImpl still calls them through StreamExtendUtils and needs to follow that move. The busi_extend payload must stay exactly the same.

Right now LiveStreamPublishApiImpl builds the busi_extend map by calling StreamExtendUtils.getBusiName() and StreamExtendUtils.getBusiVersion(). Each result is nullable. A non-null value goes in under "bn" or "bv", and a null just leaves that key out, so the map can end up empty. Because the helpers are moving to top-level functions in tv.athena.live.streambase, this call site has to switch to them. I'll import getBusiName and getBusiVersion directly and drop the StreamExtendUtils import. I could keep calling through the old object name, but that holder is what is being replaced, so keeping it would probably leave a dangling or duplicate reference.

The null handling stays the same: the ?.let guards are kept, so a missing name or version still leaves that key out. I still need to check for other callers of StreamExtendUtils across the project, and to confirm that the new functions have the same nullable String return types. A test should cover both values present, only one present, and neither present, and check that the map under busi_extend is the same in each case.